The calendar helpers for picking a day and formatting a date a number of days ahead exist only in the flight tests. The new hotel search tests need the same check-in and check-out picking, so these helpers should be usable by every test that launches the app. Picking must also work when the target day falls in a later month than the one first shown.

Today FlightTest holds pickDay, findDay and daysFromToday. pickDay waits for the CalendarFragment by its tag and walks the dialog's whole decor view for a selectable, current-month CalendarCellView whose text matches the day number, then taps it. The hotel tests extend AppTest, not FlightTest, so they cannot reach these helpers. I am moving the helpers up into AppTest and making pickDay and daysFromToday protected so FlightTest and the hotel tests share one copy. FlightTest then drops its own copies and inherits them for its callers, with pickDay now scrolling to the date and searching only the picker's first child.

Searching the whole decor is fragile. Under Robolectric the picker's list may not lay out the month that holds the target day, which is a real risk for a check-out date some days out that crosses into the next month. So in AppTest, pickDay first scrolls the CalendarPickerView (R.id.calendar_view) to the date, as a user would. It then measures and lays out the decor at a fixed size and searches only the first child of the picker, which after the scroll should be the target month. Restricting the search to that child also avoids matching the same day number in another month. A test should pick a check-in and check-out pair that crosses a month boundary and check that the dates shown match daysFromToday.